The background code reads `EditState.getBackgroundType()` into a local called `step`, and the doc comments talk about "steps". That reads like a wizard stage, not a background kind, and it makes the branches on 1 through 5 confusing to follow. Rename it so it plainly means background type, with no change in behavior.

In `applyBackground`, the value from `EditState.getInstance().getBackgroundType()` goes into a local named `step`. It is then checked against 1, which uses tiles, and later against 2, which overrides the type chosen from the stored source. `CollageExporter.drawBackground` uses the same name for the same value when it branches on 1, 4, and 3 or 5. The value is really a background type, and `backgroundView.setBackgroundType(1)` sits right next to it, so "step" misleads readers. I am renaming the local to `backgroundType` in both methods and rewording the Javadoc to say "background type 1" and "type 2" in place of "step".

This is a pure rename, so every comparison and branch must stay exactly as it is. I am keeping the integer literals rather than adding named constants. That would be a larger change, and the mapping of every value is not pinned down here. The inline comment "Step 2 overrides…" probably needs the same wording fix. Existing behavior tests should still pass without edits.